In the pairing notification setup, the pending intent for the typed pairing code gets its flags from a one-off local variable declared apart from the call. I want the flags written right in the getService call, next to the comment that explains them, with no change in behaviour.

Right now the code builds codeIntent pointing at PairingService with editActionId as its action. It then stores FLAG_UPDATE_CURRENT | FLAG_MUTABLE in editFlags and passes that to PendingIntent.getService with request code 1. The comment above explains both flags. FLAG_MUTABLE is needed because the system writes the typed reply into the intent, and FLAG_UPDATE_CURRENT keeps a single pending intent for request code 1. The local adds a name the reader has to trace back, so the explanation sits further from where the flags are used. I'll pass the OR'd flags straight into getService.

Before removing editFlags I need to confirm nothing further down the method reads it, or the build breaks. A named constant or a better variable name would also work, but neither helps when the value is used once and the comment already says what it means. Both flags must stay exactly as they are. Dropping FLAG_MUTABLE would stop the RemoteInput reply with key "code" from reaching the service. The behaviour is unchanged, so the existing check still applies: a typed code should arrive at PairingService through this pending intent.